The Zenlerio payment input screen and its data binding implementation disagree about which binding type they share. The fragment needs a binding that exposes the submit button, the embedded Adyen component view and the included toolbar. ZenlerioPaymentBinding builds on a different base class and exposes the button under a "back" name. As a result, the fragment cannot work against one common abstract binding for this layout. I want the concrete binding to be a proper SubmitButtonBinding, so the fragment can inflate it and attach the component through that type. The button's click and enabled behaviour must stay as it is today.

Today ZenlerioPaymentBinding extends AdyenComponentBindingBase. It passes bindings[1] as a Button, bindings[3] as the AdyenComponentView and bindings[2] as a ToolbarBinding. Inside, the button is called backButton, but it is really the submit action. It gets mCallback10 as its click listener when the 0x8 flag is dirty, and its enabled state comes from viewModelFlag under the 0xd mask, so it is disabled when there is no view model. The included toolbar is reached as toolbarBinding for invalidateAll, hasPendingBindings, setLifecycleOwner, the n() execute call and the j back-reference set in init. SubmitButtonBinding already declares the toolbar field as componentState (an unclear name for a ToolbarBinding) and holds the view model.

The fix is to make SubmitButtonBinding the superclass and keep the constructor arguments in the same order. Every delegation to the included toolbar then goes through componentState, and the button is referred to as submitButton. I am rebasing the concrete class rather than keeping AdyenComponentBindingBase and adapting the fragment around it. The fragment is moving to SubmitButtonBinding, and two parallel base classes for one layout would just drift apart. I still need to check that SubmitButtonBinding's constructor accepts the same (component, root, Button, AdyenComponentView, ToolbarBinding) shape. I also need to check that its component-view field is the adyenView the fragment now attaches to, and that the data binding mapper returns ZenlerioPaymentBinding for fragment_adyen_zenlerio_input. The dirty-flag masks and the null guard in init stay as they are.

Alongside this, the fragment switches its binding import and its attach call, and SubmitButtonBinding gains a way to inflate the layout. A test should pin down four things. Inflating through the shared type yields ZenlerioPaymentBinding. The submit button is disabled without a view model and carries the click callback after the first rebind. The toolbar child gets the lifecycle owner and reports pending bindings through the parent.